The step 0 branch of ClearCodesCoroutine depends on AlertButton and a diagnosticController on the connection manager, and nothing in the app uses them. The build should leave that branch out so the class compiles without those pieces, and clearing codes on other steps should work as it does now.

Today invoke switches on stepIndex. For step 0 it calls owner.requireConnectionManager() and returns false when expectedOwner is not the activeDataOwner(). It hands an AlertButton owner to diagnosticController.process and otherwise returns the manager's result. Every other step runs the clear while the read button shows "CLEARING…", then resets readiness or reports failure. The step 0 path needs AlertButton and diagnosticController, and nothing in the app builds them, so carrying the branch only holds up the build. I'll drop the step 0 arm and leave the else arm as the only one. A step 0 call then falls through to the clearing path, and I need to check that no caller still passes step 0 with the owner query in mind.

I'll add a doc note saying why step 0 is left out and where the whole class stands. Dropping the branch is better than stubbing AlertButton. A stub would add a type that nothing creates. Other classes are being trimmed the same way for uncalled helpers, such as SessionMetadataParser's removeSpansInRange. A test should confirm that a non-zero step still shows "CLEARING…" during the clear and reports success or failure as it does now.